The view-binding classes cast the result of every `findViewById` call to the declared field type, for example TableRow, TextView, LinearLayout or CardView. Those casts add nothing. `findViewById` is generic and already infers the target type, so lint and the IDE flag each one as redundant, and the nested bind methods are hard to read. We want the redundant casts gone from `PaymentInformationViewBinding.bind` and the sibling binding classes. Behaviour must stay exactly the same: which id gets reported for a missing view, when the root-view cast happens, and what each constructor receives.

In `PaymentInformationViewBinding.bind`, the method looks up six TableRows and then nine TextViews in a deeply nested chain. Before each lookup it sets `id`, so a null result falls through to the missing-view throw with the right id. Every lookup is written as `(TableRow) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The root is cast to TableLayout once all six rows are found and before the first TextView lookup.

Those per-lookup casts are redundant because `findViewById` has a generic signature that infers the return type from the assignment target. The explicit cast does the same conversion as the inferred one. If a view had the wrong type, the generic form would still fail with a ClassCastException at the assignment. So dropping the casts changes nothing at runtime.

I only remove the casts on the child lookups. The cast on the root, `(TableLayout) rootView`, is a real downcast of a parameter typed as View. It has to stay, and it has to stay in the same place. The comment above it says a wrong root type surfaces as a ClassCastException and not as the missing-view message, and that ordering is deliberate. Plain `View` lookups, like `findViewById2` in the add-payment binding, carry no cast today and need no change. I could have chosen to rewrite the nested ifs into flat early returns while I'm in here. I'm not doing that, because the nesting fixes exactly which `id` is live when each lookup fails, and a restructure risks moving an assignment.

The same cleanup applies across the other bindings: ActivityAddPaymentMethodBinding (LinearLayout, RelativeLayout, CardView), FragmentLibraryItemsBinding, BookmarkCheckableLayerBinding, VersionNavigationItemBinding and ActivityAuthenticationBinding. In each one the root casts stay as they are, including the ConstraintLayout cast passed inline to the VersionNavigationItemBinding constructor. The nested `z.bind` and `b0.bind` calls also stay as they are. The `com.facebook.R.id.title` lookup keeps the same constant for both the lookup and the error id.

There are edge cases to check. Type inference needs a concrete assignment target, so every local must keep its explicit declared type; none of them use `var`. If any module compiles against an API level where `findViewById` still returns View, removing the casts would break compilation. That probably isn't the case here, but the minimum SDK and compile SDK still need a look. No constructor argument order changes, so the note that `tableLayout` fills both `rootView` and `tlPaymentInfo` still holds.

A test should inflate the payment information layout and confirm that `bind` returns a binding with every field populated. It should also use a layout missing one child, say `tv_state`, and assert that the thrown error names that id. Finally, it should pass a root that has all the rows but is not a TableLayout and assert a ClassCastException. That pins down that the ordering of the root cast did not move.